ActivityLogInfo has picked up small readability problems that make it harder to maintain. Some local variables in onCreate use the "m" prefix, which in this codebase marks fields, so a reader can mistake a local for member state. One click listener uses a generic parameter name. The date/time dialog setup casts views to Button just to attach listeners. A result intent is stored in a throwaway variable. There is also an import that nothing uses. I want the class cleaned up so that names and expressions say what they mean, with no change in behaviour.

In onCreate, ActivityLogInfo declares several locals with the field-style "m" prefix: mHeaderText, mActivityTypeText, mProfileImage and mLogOutButton. Real fields such as mBabysFirstType, mDateTimeBtn and mDeleteBtn sit right beside them, so the prefix no longer tells a reader which names are members and which are locals. The back button is simply called btn. The button in R.id.RightButton is named mLogOutButton, but its only use here is to be set INVISIBLE, so calling it a logout button claims a role this screen never gives it.

I'll rename these to plain locals: headerText, activityTypeText, backButton, profileButton and rightButton. Each name follows the view ID or the role it plays on this screen. The anonymous View.OnClickListener on mDateTimeBtn takes a parameter called arg0, which I'll rename to v, the usual Android name. This only matters when reading the code. Nothing refers to that parameter.

In onCreateDialog, the DATE_TIME_DIALOG_ID case casts each view from mDateTimeDialog.findViewById to Button before calling setOnClickListener. That method is defined on View, so the casts add nothing, and a cast only fails at runtime if the type is wrong, which setting a listener never needs. I'll drop the casts and call setOnClickListener on the returned View. I still want to check that Button stays imported for other uses in the class, such as mBabysFirstType and rightButton. In the alert handler, the SHOW_AND_FINISH branch assigns getIntent() to a local ret and passes it straight to setResult. Inlining it reads more directly and returns the same intent. Once that local is gone, nothing in this file should use android.content.Intent, since getIntent() needs no import. I'll remove the import, but only after searching the class for any other Intent reference, because a wrong guess would break compilation.

I could also have turned the local views into fields or left the unused ones unnamed. Making fields would be the wrong direction, since these views are only used inside onCreate. I also can't drop the locals altogether, because each one is used after lookup, to set text, a listener or visibility. That rules out the chained form I'm using for the dialog buttons. Renaming keeps the structure as it is.

The same cleanup is going into the sibling activities: ActivityLog, AddBabyInformation and BabyInformation. ActivityLog also uses headerText and backButton, and it and the others drop Button or ImageButton casts before setOnClickListener. BabyInformation renames showDialog1 and a misleading holder field, and ActivityLogData removes two temporaries. Keeping the naming aligned across the header-handling code in these screens makes them easier to compare.

Behaviour has to stay identical. The header still reads "Baby's Firsts" or "Activity Log" depending on BABYS_FIRST_FLAG. The type label still reads "Baby's First*". The profile button is still GONE and the right button INVISIBLE. The back button still uses mBackBtnClickListener. The five dialog buttons still get the same listeners. SHOW_AND_FINISH still returns RESULT_OK with the incoming intent. A test should open the screen both with and without the BabysFirst extra and check the header text and visibility. It should also open the date/time dialog and press each button, and confirm that finishing passes RESULT_OK back to the caller. A clean compile, with no Intent import, is part of that check.